The data-binding classes for the nearby shop screens compare and notify property ids as bare integers such as 104, 355, 162, 338, 46 and 334. Those numbers only mean anything while the generated id table happens to assign them. If a bindable property is added or renamed, the ids can move. The binding would then quietly react to the wrong property, or to none. The tab-row binding should match variables and property changes by their symbolic bindable names, so it keeps working when ids are regenerated. Its comments should also be readable without a lookup table.

Right now this tab-row binding uses raw integers everywhere an id appears. In setVariable, 104 routes to setEventHandler and 355 to setViewObject, and any other id returns false. The two setters call notifyPropertyChanged with those same numbers. Each onChangeTabItem handler treats fieldId 0 as "whole item changed", 162 as the icon bit and 338 as the title bit. onChangeViewObject uses 46 for visibility and 334 for the tab content list. The comment above setVariable already says these ids must match the ones the setters notify. That holds today only because the same magic numbers are typed in several places.

The root problem is coupling to id values. Those values come from the build's id table, and they are assigned across all bindable names in the app. Adding a single @Bindable getter anywhere can renumber them. Nothing would fail to compile. A title change would just stop refreshing, or would flip the icon bit instead. I want the compiler to tie each comparison to a name, so I'll import the app's BR class. Then I replace each literal with the matching field: BR.eventHandler, BR.viewObject, BR.iconsUrl, BR.title, BR.classifyShopTabVisibility and BR.tabContent. The 0 sentinel becomes BR._all.

One option is private constants in this class. That would only move the magic numbers, not remove them, and they would still drift from the real table. Another is to leave the numbers and just improve the comments. That keeps the failure silent. Referencing BR directly is what the other binding classes are moving to as well: the header, top bar and popup goods list bindings get the same treatment. So I'll keep this file consistent with them rather than invent a local scheme.

Behaviour should not change at all in the current build, assuming the BR fields resolve to the numbers now hard-coded. That needs a check against the generated BR. The dirty-flag bits stay exactly as they are: 0x1 through 0x10 for the five items, 0x20 for the view object, 0x40 for the event handler, the pairs from 0x80 up to 0x10000 for icons and titles, and 0x20000 and 0x40000 for visibility and tab content. The handlers for items 0 to 4 appear out of order, 1, 3, 4, 0, 2. That is harmless, but I must make sure each one keeps its own bits when I edit. The unknown-id and wrong-type behaviour described in the setVariable comment is unchanged.

The doc comments that cite 162, 338, 46 and 334 need rewording to name the BR fields. Otherwise they describe numbers the code no longer mentions. I'll leave the "fieldId 0" wording where it still reads clearly. I also have to confirm that every referenced name actually exists as a bindable property on NearbyAdVM and NearbyShopHeaderObject. If one is missing, the build breaks, which is the point, but I'd rather find it now.

A test should pin down the wiring. Calling setVariable with BR.eventHandler and BR.viewObject should return true and set the fields. Any other id should return false. Firing a property change with BR.title on one tab item should set only that slot's title bit, and the same goes for BR.iconsUrl. On the view object, BR.tabContent and BR.classifyShopTabVisibility should each set their own bit. A test written against BR names keeps passing after ids are renumbered, which is the guarantee I'm after.